The request helper's parameter that picks between a JSON body and URL query pairs is named as if it only controlled logging, and its callback parameters have vague names. Callers such as the shop apply call read misleadingly. The parameters should be named for what they actually do.

Today requestNetworkBody takes a flag, isShowLog, that does more than its name says. When it is true, the data goes as a Gson JSON body, the URL carries only the token, and the log masks the token and prints the body. When it is false, the body is empty and data must be a HashMap appended to the URL through onInitHashMap. So onAddOrUpdateShop passing isShowLog = true reads like it only turns on logging, when it actually selects the transport. Renaming the flag to isForBody makes the call site say what it means. I'm doing it in the same pass as renaming the callback parameters: the success lambda's second argument becomes msg, and the three exception callbacks become error, cancel and finish.

Behaviour must not change. The same branches are taken, and only the names move, so this is a rename and not a new transport setting. Because Kotlin named arguments bind by name, every caller that passes isShowLog or the old callback names by name stops compiling until it is updated. I need to find them all across the project, including this shop model and probably others. The KDoc on onAddOrUpdateShop also has to stop referring to the old name. A test, if any, should pin down that isForBody = true still sends the JSON of mShopData as the body with a token-only URL, and that the callback receives the server msg only on code 200.